Several answer-handling problems in the test engine screen produce wrong saved answers. For fill-in (type 4 and 5) questions, saving again keeps the earlier text next to the new text instead of replacing it. In multiple-choice questions, a ticked option cannot be unticked by tapping it again. When a question offers a single option, ticking it is not recorded like other selections. Each section also seems to read the wrong section number from its arguments. The saved answers should match what the user sees on screen, since that is what gets reviewed and scored.

At present the fragment reads its section number with bundle.getInt("index"). Its arguments are probably stored under ARG_SECTION_NUMBER, so this lookup probably falls back to 0 and every section behaves like the first. I will read the value with ARG_SECTION_NUMBER. I still need to check where the arguments are built, to confirm that no caller depends on the "index" key.

For template 4 and 5 questions, the method that sets status 2 and the method that sets status 6 both call answers.add(0, text) on the list from getAnswer_list. Each save with a non-empty field pushes another string onto the front, so the list grows with every such save. setQuestionOnView reads only the first entry, which is why the bug is hard to see on screen, but anything that reads the whole list gets stale text. Writing into index 0 when it exists would also work. Clearing the list and adding the one string is simpler and always leaves exactly one entry. In the status-2 path an empty field still leaves the list and the status alone. In the status-6 path the list and status 6 are still set even when the field is empty, and that stays as it is. I will update the doc comment so it says the entry is replaced, not inserted first.

In the multiple-choice loop the condition also requires selectableItem.isSelected() == false, so a tap on a ticked option does nothing and the option can never be cleared. I will flip the selection on every tap, call onItemSelected, and set the checked view from the new state. Deselection now reaches onItemSelected too, so I need to check that the listener handles an item whose selected flag is false. The branch for a single option, before the mValues.size() >= 2 check, updates the item and the checkbox but never calls onItemSelected. That is why picking the only option is never recorded, and I will add the call there.

Tests should cover these cases. Saving a fill-in answer twice leaves a one-element list holding the latest text. Saving with an empty field leaves the list and the status unchanged in the status-2 path. Tapping a multiple-choice option twice leaves it unchecked, and the listener sees both changes. A one-option question notifies the listener. A fragment created for a section other than the first reads back that section's number.